The import block at the top of the universal list components file is out of order. A cluster of imports (Surface, Box, size, Color, dp, the theme colour and shape helpers, Composable, Configuration) sits first, out of sequence, and the rest follow separately. The block should be sorted the standard way, lexicographically by package, with no change to behaviour. That keeps lint and formatter checks quiet and makes future diffs to this file easier to read.

Right now the file opens with a group of imports that were clearly tacked on: Surface, background, clickable, Box, size, Color, dp, then curatorRedL40, listItem and shapes from the theme package, then Composable and android.content.res.Configuration. Only after those does the alphabetised run begin, starting with Arrangement. Every import is used and none is duplicated, so the only problem is order. I want to move each one into its lexicographic slot. Configuration goes first as an android.* import. Box and size join the foundation.layout run, and Surface sits between MaterialTheme and Text. Composable goes under runtime, and Color and dp fall into their ui slots. The three theme helpers go after PADDING_BIG, because uppercase sorts before lowercase, which is what the IDE's optimise-imports does.

I'm not adding, dropping or renaming any import, so compilation and the composables below are unaffected. UniversalListComponents1 and the rest keep their bodies. I'm deliberately not switching to wildcard imports or removing anything, because that would widen the change beyond ordering. No new test is needed. The existing build and the preview or UI tests just need to pass, which confirms the set of imports stayed the same.